The AP project list screen has fallen out of step with the helpers it relies on. Message collection, snackbar content and dismissal, list rows, the dropdown menu and the discount and PDF dialog bodies are now shared with the saved-AP screen, and their names and parameter names changed. This screen still calls the old ones, so it no longer builds. It needs to use the current helpers and still behave exactly as before: timed snackbars, tap-to-dismiss, row and footer actions opening the right dialogs, discounts saving, and the PDF dialog working.

This screen, ApProjectList, wires a lot together. A LaunchedEffect runs repeatOnLifecycle(STARTED), and inside it calls observeMessages on apSavedViewModel.showingTimedMessage, passing the scope, the shared snackbar job holder and the host state. The Scaffold's SnackbarHost draws snackbarMessages(mainMessage, supportMessage). Any tap on the LazyColumn calls snackbarHostState.dismissSnackbarOnPress(). The list body goes through a projectListItems extension, and the dialogs forward to content helpers with parameter names like project, model and clientName. All of those names are now stale. The saved-AP screen already calls collectApProjectListMessages, and the helper bodies use the renamed parameters, so this file has to follow.

For messages, I call collectApProjectListMessages with model, scope, jobOfShownSnackbar and snackbarHostState. I keep the same remembered showingSnackbarJob holder and host state, so a timed message still lands in the host that a tap dismisses. The snackbar slot now passes its SnackbarData (it) into ApProjectListSnackbarContent along with mainMessage and supportMessage, which probably lets the content react to the specific snackbar. For tap-to-dismiss, dismissApProjectListSnackbar(snackbarHostState) returns the onTap lambda, so I pass it straight to detectTapGestures rather than wrapping it again. I update the comment above it to use the new name.

The list body has a subtler change. ApProjectItemContent no longer implements the Composable LazyItemScope.(Int) -> Unit function type. It now has a plain operator invoke(item, index). So the list builder is probably an object or function value rather than an extension on LazyListScope. I call ApProjectListItems(...) and then invoke the result with (this) inside the LazyColumn content. I do the same for ApDiscountApplyingDialogContent, passing the dialog's content scope. The parameters become projectItems, apSavedViewModel, projectForPdfCreation, projectForRename, projectToDelete, projectForDiscountApplying and isAddingProjectDialogShown. I still pass the same remembered MutableState holders, so rows and the footer keep opening the dialogs this screen owns. The row click actions were also renamed (ProjectItemOpenAction and the others), but that is internal to the item content.

One edge case is that projectItems wants List<ProjectItem<ApProject>>, and I pass projectList with a cast. The cast is unchecked because of erasure, so a wrongly typed element would only fail later, when a row reads its project. I need to check what projectList is declared as here. Ideally the caller already provides that type, and then the cast can go.

The smaller renames follow from elsewhere. updateApProject now takes updatedProject, and the discount dialog body takes ifsProject. PdfApCreationDialogContent uses apSavedViewModel and apProject, and its field parameters are capitalised: ClientNameChanged, ClientNameError, RepresentativeNameChanged, RepresentativeNameError, RepresentativePhoneChanged and RepresentativePhoneError. Those names are unusual, but they are what the body reads, so the named arguments must match. The dropdown now calls ApProjectDropdownMenuItems with the same callbacks. I should also check the other places that call the view model's field setters. The PDF body now calls setClientName and similar methods instead of the update names, and it creates and sends the PDF rather than saving or downloading it.

A test should pin down that a timed message appears in the snackbar and that a tap on the list dismisses it early. It should check that each row action sets the matching dialog state: PDF, rename, delete and discount. The footer should open the add-project dialog. Accepting a discount should call updateApProject with the edited project and clear the dialog. The PDF dialog fields should reflect the view-model state.